The test that checks a CD-key code reaches the core only once per click fires both taps in the same instant. A real second tap always comes some milliseconds after the first, so the test should model that. Otherwise it may pass or fail depending on timing, or fail to exercise the duplicate-tap guard the way real use does.

Right now cdKeyReachesTheCoreOncePerClickAndEmptyCodesStayLocal calls FastSdk.accessParticipate with AccessActivityType.CD_KEY and code("ABC123") twice, back to back. It then runs the device until a toast appears and participations() is above zero, and asserts exactly one participation. The comment says a second tap within a second is ignored. As I read it, that guard only counts a tap whose time is later than the last one. With both calls landing in the same millisecond, the test hits an edge that real taps never produce, so it doesn't exercise the "within a second" window the comment describes.

I'll put a short Thread.sleep(50) between the two calls. That keeps the second tap well inside the one-second window while making its timestamp strictly later. The test method then has to declare InterruptedException. I'd rather not change the guard's own comparison from inside a test. Faking the clock would need hooks I haven't checked exist. The assertion stays the same: exactly one participation reaches the core.